The mobile (phone book) contact delegate lags behind the other contact sources. It can look up a contact by id, but callers cannot get the whole phone book as a list that follows refreshes. They also cannot find the phone book contact that owns a given phone number, which matters when matching SMS senders to contacts. And it cannot take part in clearing every contact source, for example on sign-out. The delegate should offer all three. A number lookup must fail with ContactNotFoundException when nothing matches. Clearing must not touch the device's phone book.

Today the delegate has a generic `observeContacts(removeInitialValue, needRetryOnError, query)`. It runs a storage query on each refresh signal and wraps the stream in `FlowableOnErrorNext` with `ContactRetryFunction`. On top of that sit only `observeContactById`, which turns the stream into a single-element result, and a debounced `refreshContacts`. No entry point returns every contact or searches by phone number. The personal and conference-bridge delegates gain a `clearAll` that empties their stored rows. Whatever clears all sources probably expects the mobile delegate to answer the same call.

For the full list I reuse the generic helper with `queryContacts(null)` and map through `ContactDataMapperFunction(mapper)`. It keeps the initial value and retries on error, because this is a long-lived stream that should survive a transient storage failure.

For the number lookup I could push a selection into the storage query. Instead I filter the mapped contacts in memory. The mapped `phones` already carry `normalizedNumber` and `normalizedNumberWithoutCountryCode`, so matching stays consistent with what the rest of the app sees. A contact matches when any phone's `normalizedNumber` equals `searchParams.searchNumber`, or its `normalizedNumberWithoutCountryCode` equals `searchParams.parsedSearchNumber`.

I then feed the filtered list to the existing `ContactByPhoneFunction`. It already turns an empty list into a `ContactNotFoundException` stream and emits only the first of several matches. That means widening it from private to internal rather than duplicating it. `firstOrError` makes the result a `Single` that resolves on the first read. For this one-shot lookup I pass `needRetryOnError = false`, so a storage failure reaches the caller instead of keeping the `Single` pending.

Edge cases follow from this shape. An empty phone book, or one with no matching phone, gives `ContactNotFoundException` rather than a bare `NoSuchElementException`, because the empty-list case is handled before `firstOrError`. Several matching contacts give the first in storage order. Only the first emission matters, so later refreshes do not affect a lookup already answered.

`clearAll` returns `Completable.complete()`. The phone book belongs to the device, and the app stores nothing for it that could be removed. I also make `phoneParser` internal, since code elsewhere in the package probably needs it alongside `mapper` and `androidPhoneBookStorage`. That still needs a check when wiring callers.

Tests should pin down several things:
- `observeContacts()` emits the mapped list and emits again after a refresh.
- The lookup matches on each of the two comparisons separately.
- The lookup returns the first contact when several match.
- The lookup fails with `ContactNotFoundException` when none match, including for an empty phone book.
- A storage error in the lookup is passed on without retry.
- `clearAll` completes without calling the storage.